Glide image requests across the app are hard to follow because the calls use one-letter names. `TaskExecutor.a` and `TaskExecutor.b` say nothing about where a request's results get delivered, and `.b(this)` hides what it does. Readers should be able to see the threading and lookup intent without tracing through the library.

In FilterActivity the wallpaper URL is loaded as a bitmap, starting from `Glide.c(this).b(this)`. It is submitted with `u(new PlaceholderTarget(0, 0), null, bitmapBuilder, TaskExecutor.a)`, and the result goes to FilterResultCallback. The executor constant and the lookup method are the opaque parts. I am renaming the executor constants project-wide: `a` becomes `MAIN_THREAD` and `b` becomes `DIRECT`. I am also renaming `Glide.d` to `with` and the builder's `q` field to `context`. In this file the manager lookup becomes `get(this)`.

Meaning must not change, so every call site needs a look, not only this one. That covers GifWallpaperActivity, WallpaperLoadCallback, IconActivity, WallpaperActivity, WallpaperAdapter and PreviewActivity. Any references left unrenamed will fail to compile, so a full build is the main check. A test should pin that the filter result still reaches FilterResultCallback on the main thread. It should also confirm the early return still skips the missing-view exception.